The checkable list item declares its state holders as `android.a.i` and calls `a(...)` and `b()` on them. Nobody can tell what those types and calls mean. It should use the named data-binding observable field with its ordinary set and get calls, so the class reads clearly and matches the rest of the setup screens. Its behaviour must stay the same.

`CheckableListItem` keeps `checkedState` and `enabledState` in fields typed `android.a.i<Boolean>`. It writes with `a(...)` and reads with `b()`. The usage shows `a` is the setter and `b` the getter: the constructor stores false and true, and the accessors return the stored value. I'll switch to `android.databinding.ObservableField<Boolean>` with `set` and `get`. I'll use the fully qualified name here because that is how the fields are already written. The constructor still sets unchecked and enabled, and each accessor keeps reading the same field it reads now. Because both fields are set before any read, unboxing a null `Boolean` in `get()` is not a concern.

The parent `TextListItem` uses the same unclear type for its text, so it gets the same treatment. The setup view models need similar work. `DeviceNameViewModel`, `CameraNameViewModel` and `WifiDetailsViewModel` should move to `BaseObservable`, `ObservableBoolean` and `notifyPropertyChanged`, and `DeviceNameViewModel`'s event bus field to the named `EventBus` type with `post`. Other callers of `android.a` probably need a look too. A test should check that a new item reports unchecked through `isSelectedState`, and that `setChecked` and `setEnabledState` change what the matching getters return.